FCMMsgService still reads and writes the per-account push state through AccountPreferences.getInstance(context). The preferences accessor is being renamed across the codebase as part of a wider refactor, so this file no longer compiles against it. It should reach the same account preferences through the renamed accessor. The stored state keys, default values and reset behaviour must stay exactly as they are.

There are three call sites in this service. The first seeds mStateMap on a cache miss by reading email plus stateKeySuffix, with INIT as the fallback. The second saves the new state after the state switch has been processed. The third is the reset helper, which puts INIT back for a non-empty aEmail and drops the cached entry. All three get a SharedPreferences from AccountPreferences.getInstance. The accessor is now getSharedPreferences, and other callers such as ProviderUpgrade and RegistrationJobService already move to it, so I will switch these three calls the same way.

I will do nothing more here. It would be possible to cache the SharedPreferences in a field or wrap the reads, but that widens the change and risks altering when preferences get loaded. The keys, the INIT default, the use of apply() and the ordering where mStateMap is updated before persisting all stay the same. It still needs a look whether getSharedPreferences returns the same underlying preferences file. Otherwise stored states would silently fall back to INIT, which would make every first PING or FCM look like a state switch. A test should write a state, recreate the cache and confirm that the value read back matches, and that the reset helper leaves INIT.